The invalid-login screen registers property-change callbacks on its view model's loginSuccess and errorMessage observables and never unregisters them. Each callback holds the activity, so once the activity is destroyed the view model can keep it alive, and a later change can reach a dead screen. Callbacks should be detached when the activity is destroyed, the same way the other form activities should handle them.

Right now onCreate builds an InvalidLoginSuccessCallback and an InvalidLoginUpdateCallback inline, each given the observable and the activity, and passes them to addOnPropertyChangedCallback. No reference to either callback is kept. The observables belong to the view model, which can outlive the activity, for example across a configuration change. So the callback list probably keeps the activity reachable. To remove a callback I need the same instance I added.

I'll store each instance in a private nullable field, creating it and registering it through also(it::addOnPropertyChangedCallback). Then I'll override onDestroy to remove each stored callback from its observable, null the field and call super.onDestroy last. I'm using nullable fields rather than lateinit because onCreate might not reach the registration step before the activity is destroyed. The ?.let guard covers that case. I'm also not switching these observables to LiveData; that would be a much bigger change, and removing the callbacks fixes the leak directly. I'll apply the same pattern to the other activities that register callbacks this way (forgot password, lead generation, report problem, update profile and the release screens) so they stay consistent. A test should check that after the activity is destroyed, changing loginSuccess or errorMessage on the view model no longer calls back into that activity.